The rental module's job tests cover appointments, contracts, favourites, trusts and houses. They do not cover signing a lease from a completed viewing. That flow runs from the 已完成预约 tab through 立即签约 to the signing screen, where the payment plan, ID number and lease dates are chosen before 提交. Nothing checks that the fees and the server-computed 合计 update when the plan changes, or that a submitted signing shows up as a 待支付 contract. A regression anywhere in that path would go unnoticed. A test is wanted that walks it end to end.

The existing tests in RentalModuleJobTest log in with loginRental, start activities through start, tap text with clickOn, and wait with waitForText or waitFor. The contract-cancel test already drives MyContractActivity and a popup window. No test opens the signing screen yet. The job here is to follow a completed appointment into signing, using the same helpers so it reads like the tests around it.

The flow starts on AppointmentActivity, in the 已完成预约 tab. After 立即签约 appears and is tapped, I start SigningZhengActivity from the intent that nextStarted returns. The total is computed by the server, so I wait on text_total rather than asserting it at once. It should first read 2460 under 押一付一. After tapping 押一付三 it should read 2260, and text_rent should be 1100. Waiting on the exact total shows that the plan switch went back to the server and that the screen updated. Then I fill edit_idcard_ with a plausible ID number, set both dates and press 提交. I treat the activity finishing as the sign that the contract was sent. Starting MyContractActivity afterwards and waiting for 待支付 checks the result from the user's side rather than trusting the finish alone.

The dates are the awkward part. Tapping inday_linearLayout and outday_linearLayout opens a dialog holding a WheelView picker. The cleanest route is a small private helper, pickDate. It records the latest dialog from ShadowDialog, clicks the field, and waits until a different dialog is latest, so the second call cannot pick up the first picker. It then finds the year wheel in the dialog's decor view, sets its current item, and taps 确认. The move-in date keeps year index 0 and the move-out date uses index 1, so the end falls after the start. That probably satisfies any ordering check on the signing screen, though the validation still needs a look. The test needs imports for WheelView and SigningZhengActivity.

The figures 2460, 2260 and 1100 depend on the test server's data for this flat. If the fixture or the server-side fee logic changes, the test has to change with it. That is intended, because the test should pin down exactly those amounts and the final 待支付 state.